The person/profile tab fragment calls many fragment and Fresco methods through short, opaque names such as I2, K2, v(), m1(), W0(), Fresco.j(), .u() and .P(). Nobody can tell from reading it which activity launches go through the result path, what the lifecycle overrides are, or how the blurred avatar request is built. This makes the click handler and lifecycle code hard to review and risky to change. Related fragments and adapters have the same problem. The fragment should read with the standard, recognizable Android and Fresco API names, and its behaviour should stay exactly as it is.

Right now the onClick handler in PersonIndexFragment sends every navigation through two helpers, I2(intent) and K2(intent, requestCode). The call sites make the split clear: K2 always gets a request code (REQUEST_CODE_PROFILE, REQUEST_CODE_HOBBY, REQUEST_CODE_EDIT_CHILD), and I2 never does. So I2 is the plain fragment startActivity and K2 is startActivityForResult. A few intents are built from v() and not from the context field, which matches the fragment's getContext(). Two overrides are also hard to read. m1() only sets G = true, which looks like the "super was called" bookkeeping of onResume. W0() calls super.W0() and then unregisters from EventBus and removes the ChatClient messageListener, which is clearly onDestroy.

The problem is readability, not behaviour. Someone reviewing the profile tab cannot tell which screens report a result back or when the EventBus unregistration runs. A stray edit to m1() could easily drop the lifecycle bookkeeping. The fix is to call these members by their real API names: startActivity, startActivityForResult, getContext(), onResume() with super.onResume(), and onDestroy() with super.onDestroy(). I considered keeping the short helpers and adding comments, but comments drift. The named framework methods also make the overrides type-check against the real superclass signatures, so a wrong guess fails to compile instead of staying hidden.

I also need to be exact about which mapping each site gets. Every K2 site must become startActivityForResult with the same request code. That includes both branches of the evaluation path, which pass REQUEST_CODE_EDIT_CHILD. If one slips to plain startActivity, onActivityResult would stop seeing that result, and the child data would not refresh. The extras ("child", "type", "status", "childBean", "from_setting", "down", "isStep", "position", "isSuper") stay untouched. The guard that shows the "创建孩子不能超过5个" toast and returns early also stays as it is. For the onResume rewrite, I call super.onResume() in place of setting G directly. That keeps the framework's own check satisfied without reaching into a field.

In loadAvatar, the image request is built with .u(Uri), and the controller comes from Fresco.j() and receives the request through .P(request). Those become newBuilderWithSource, Fresco.newDraweeControllerBuilder() and setImageRequest. The blur post-processor arguments (5, 5) and the old-controller hand-off stay the same. The remaining short calls there (.B, .a, .b) have meanings I am less sure of, so I leave them alone rather than guess wrong. The try/catch around the whole call still swallows a bad URI the same way.

The same renaming goes into the sibling code so the codebase reads consistently. IndexGroupFragment gets startActivity (including the options-bundle overload), getView, onActivityResult, onActivityCreated and getLifecycle().addObserver. UserAlbumFragment gets onDestroy, onActivityResult and LiveData setValue. AlbumMediaAdapter gets newDraweeControllerBuilder, setUri, setControllerListener, build and ImagePipelineFactory.getInstance(). Other files probably use the same helpers, and I should grep for I2( and K2( to catch the rest. I also want to confirm that IndexTabFragment itself does not declare methods with these short names that a subclass could be silently shadowing.

For verification, a fragment test should click each view id and assert the started intent's component and extras. For the K2-derived sites, it should assert that the request code is the expected constant. It should confirm that resuming the fragment does not throw a super-not-called error. It should also confirm that destroying it unregisters from EventBus, so that a later post does not reach the dead fragment. One edge case stays as it was: intents built from getContext() will still fail if a click lands after detach. The click behaviour is otherwise unchanged.